The README's start path runs MainActivity under Robolectric, optionally opened with a receipts file. It saves a PNG and prints the texts of each screen it reaches, but only the screens that appear on their own. A user can't go further: no button gets pressed, nothing is navigated, and nothing shows what the app does after a restart on the same data. Dialogs and bottom sheets are also missing from the output. I want to give the start path a sequence of taps by visible text or description, plus a way to restart the activity. Every resulting screen, overlays included, should be captured and printed, so flows can be checked without a device.

Today the runner builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It loops 30 times, each time idling the main looper for 500 ms and sleeping 200 ms. It collects the texts of activity.window.decorView. When those texts match the previous step's texts and differ from the last screen written, it shoots a PNG named after the loop index and prints the texts. That gets to the first settled screen and any that follow automatically. There is no input at all, and it only ever looks at the activity's own window. A dialog or sheet lives in a separate window root, so it is never drawn or listed.

The settling loop has to become something I can call again after every action. So I pull it into a local settle() function. The "last" snapshot becomes local to each call. "shown" and a running step counter stay outside, so file names keep increasing across the whole run instead of restarting at zero for each tap. Before each tap I reset shown to null. Then the screen after the tap is always written, even if its texts happen to equal the previous screen's, and the user gets one capture per action.

To see overlays I read WindowManagerGlobal's mViews by reflection. That list holds every root view the app has added, in order of addition, so the activity comes first and dialogs come after it. I copy it into a new list before filtering, since it can change while I walk it. I keep only views that are shown and have a width greater than zero. Texts become the flat map over all windows. Each window gets its own PNG, with a "-i" suffix for overlays. Reflection on a hidden class is fragile, but this is a Robolectric dev tool, and there is no public API that lists an app's windows.

For tapping I want the same vocabulary the user already sees in the printed output: text or content description. I walk the unmerged semantics tree from each window's Compose root, using the existing findRoot, topmost window first. A dialog sits over the activity, so a label that appears in both should hit the dialog. On a match I climb parents until a node has SemanticsActions.OnClick and invoke it. Labels often sit on a Text inside a clickable Row, so the climb is needed. If no window yields a successful click, the run fails with "nothing to tap: …". A silent no-op would produce screens that look plausible but are wrong. A matched node with no clickable ancestor returns false, and the search then goes on through the rest of that window's tree before the next window.

Restart is a special tap. The controller becomes a var. I pause, stop and destroy the old activity, then build a new one from a copy of the intent with its data cleared. That keeps the app's stored data and avoids importing the file a second time. Because a restart changes the activity, everything after it has to go through the controller and windows() instead of a captured activity, which also removes the need for the old .get().

In main, the second argument passes taps through a system property. It is ignored when blank or when it is an unexpanded "${" placeholder, just like the file argument, and the semicolon-separated form is documented in the KDoc. The exec@start configuration still needs a look, probably to pass -Dtap as that second argument. For testing, I check three things. A label that only exists in a dialog opens and clicks inside it. A label with no match makes the run exit nonzero. A restart prints the stored data again without a second import.